TriggerOption's writeToParcel marks its Parcel parameter with an annotation whose name and origin are unclear, imported from the placeholder package "unnamed". It should use the standard AndroidX non-null annotation, like the rest of the codebase, so the nullness contract is readable and recognized by tooling.

Right now TriggerOption imports unnamed.ga6 and applies @ga6 to the dest parameter of writeToParcel. I can't tell what ga6 means from its name. Going by where it sits, it is probably meant to be a non-null marker. Lint and IDE nullness checks won't read it as one, and a reader can't tell what it promises. The body of writeToParcel writes triggerMode and then triggerClassName, and that order has to stay as it is, because the Parcel constructor reads the fields back in the same order.

The fix is to import androidx.annotation.NonNull and annotate dest with @NonNull. Many other classes are moving from unnamed.NonNull to the AndroidX annotation in the same pass, so this keeps everything consistent. I'm not writing a local NonNull of my own. The signature, the Parcelable contract and the serialized layout all stay the same, and this only affects annotations. Nothing in behaviour needs a new test. A parcel round-trip test would still be worthwhile, to confirm triggerMode and triggerClassName come back intact. I still need to check that the build has the androidx.annotation dependency and that no other code uses ga6.